Two problems in the Android bridge to Unity. Fetching an access token writes the token itself into the debug log. A wrong kids-lock answer also sends nothing back, so Unity waits with no result. Tokens should stay out of logs, and a wrong answer should report false.

The fetch-access-token callback logs "onFetchAccessTokenAsyncComplete ?" followed by the raw value from fetchAccessTokenResult.getAccessToken(). That token still has to reach Unity, as the third LoginResult field through CallbackPayload, but it has no business in logcat. I keep the log line, since it is useful for tracing, and have it print isSuccess() instead. That still tells me whether the fetch worked. The test should log in and then check that no captured log message contains the token string.

For the kids lock, the failure lambda only logs "False" and returns null. The success path sends a boolean result through SendKidslockMessage, so the caller only ever hears a "true". I make the failure branch send BooleanResultCallback.result(false) through the same CallbackPayload and SendKidslockMessage path, which gives both outcomes the same shape. The existing kids-lock test currently expects an empty list for a wrong answer. It is probably worth renaming it, and it should now expect a single {"result":false} message for identifier "k", while the correct answer still yields result true.